The back-handler plumbing still goes through `PendingCallback` and its `pipelineState` and `dispatcherOwner` fields. These names don't say what the object holds: a navigation-event dispatcher or an on-back-pressed dispatcher. The types and fields should carry names that say that plainly, so registration and cleanup are easier to follow.

Right now `DispatchFunction` opcode 0 casts its first argument to `PendingCallback`. If `pipelineState` is present, it attaches `controller.onDisabledCallback` to that `NavigationEventDispatcher`. If not, it falls back to `dispatcherOwner`, an `OnBackPressedDispatcher`, and throws "Unreachable" when both are null. The kind-0 `CleanupTask` mirrors that same branching to undo whichever path ran. The behaviour is fine. The problem is that the names hide what the object actually is. It is the holder of the two back dispatchers, matching activity-compose's internal `BackHandlerDispatcherCompat`.

I'm going with a pure rename to that holder type, with fields `navigationEventDispatcher` and `onBackPressedDispatcher`. I'm not reshaping the logic. Both the cast and the null-checks in `CleanupTask` have to move in lockstep with `DispatchFunction`, or cleanup could undo the wrong registration. Anything else that builds or reads `PendingCallback` probably needs updating too. A test should pin down three things: registration and cleanup stay symmetric for each of the two paths, and "Unreachable" is still thrown when both fields are null.